The cache saving and loading code is fragile. saveThread locks on the object being saved instead of the shared set that tracks saves in progress. Streams leak when writing or reading fails partway through. Cached game data should save and load without corrupting that bookkeeping or leaving file handles open.

Right now saveThread synchronizes on data, the object passed in. Two threads saving different objects under the same key never block each other, so both can check and modify the saveInProgress set at once. Since that set is the thing that is actually shared, I'll lock on saveInProgress. That keeps the contains-then-add check and the later bookkeeping atomic for every caller, whatever object it is saving. It also avoids locking on caller-supplied objects, which other code might lock too.

In both the save and the load path, the FileOutputStream or FileInputStream is closed only on the happy path. If writeObject or readObject throws, the file handle stays open. I'll wrap the file stream in try-with-resources so it always closes. The explicit ois and oos close calls can stay for the normal path, and the outer catch still logs errors as before. A test should check that concurrent saves under one key still write only once. It should also check that a load of a truncated file fails cleanly without keeping the file open.